Ad SDK logging is split across several logger classes, for example AdLog for warnings and AdsErrorLog for errors. All SDK diagnostics should go through one logger so messages are consistent and easier to filter, configure and maintain. The message text and behaviour must stay unchanged.

In BasePlayer, two warnings still use AdLog.warn. One fires when a custom targeting value contains a comma; the value is still stored. The other fires when a neighboring content URL is null or empty; that URL is skipped. OverlayLauncher uses AdLog for its orientation warnings, and SwitchingDelegate uses AdsErrorLog.error for JSON parse failures. The goal is to send all of these through AdsLog, which seems to offer both warn and error. I'm only changing the call target. The message strings, the TextUtils.isEmpty checks and the putString call stay exactly as they are.

I could add a compatibility alias in AdLog, but that keeps two entry points alive, so I'm replacing call sites directly. Before removing the old classes, I still need to check the rest of the project for remaining AdLog and AdsErrorLog references. A test should confirm that a comma-containing value still logs a warning and is still stored, and that empty URLs still log and are skipped.